The samples screen in the demo app only covers part of the component catalogue. The accordion (plain and with leading content), expander, inline message, card and list view item samples are missing, so nobody can browse them in the running app or check them in the activity test. They should appear in the catalogue like every other sample.

skapaSamples is a list of name-to-composable pairs that SkapaSamples renders on one screen, and that screen probably scrolls vertically. The new samples can mostly go into the list as they are. CardSample and ListViewItemSample scroll on their own, though. A vertically scrolling child inside a scrolling parent gets an unbounded height, and Compose probably rejects that at runtime. I wrap each of them in a Box with a fixed height taken from a private constant of 1200.dp. That is simpler than reworking the samples to stop scrolling, and it keeps them the same as they appear elsewhere. Box and Modifier.height need to be imported if they aren't already, and the dp import is required.

The activity test should check that representative texts from each new sample are in the tree: "Caption", "Paragraph Expander", "Read less", "Read more", "Upload Image", "The importance of ergonomic furniture", "Description here" and "(30)". Using onFirst covers texts that appear more than once. Inside the 1200.dp boxes, some items may not be composed, so the texts the test asserts should come from near the top of each of those samples.